The request model classes expose their properties in PascalCase (PlusTradeNo, AppName, IsSimulator, SessionID and so on), which breaks Kotlin naming conventions and reads oddly at every call site. The properties should move to camelCase names such as plusTradeNo, appName, isSimulator and sessionID. UUID and OS keep their current names. The JSON sent to and received from the server must not change at all: the same keys, the same required fields, and the same handling of missing or null values. Existing payloads and server contracts depend on that wire format staying identical.

The adapter for ReqGetTransactionDetail does all its work through the model's Kotlin properties. It builds the object with the named constructor arguments PlusTradeNo and TransactionType. It then assigns the optional common fields (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID) onto the result. When writing, it reads the same properties back out. Once the model properties and constructor parameters become camelCase, none of those references resolve, so the adapter stops compiling. The same holds for every other request adapter that touches the shared common fields, such as the ones for ReqSentRefundMsg, ReqCheckIDNO and ReqReverseScanCancel.

The adapter could be switched to a reflective or annotation-driven approach. I'm not doing that. The smallest correct step is to rename only the Kotlin-side references and leave every JSON-facing string alone. The writer.name keys ("PlusTradeNo", "AppName", "SessionID" and the rest) stay PascalCase, and so do the names passed to missingProperty. That keeps both the wire format and the error messages unchanged. UUID and OS keep their uppercase property names, so those lines stay as they are. The mechanical rename turns OSVersion into oSVersion, which is awkward. I'll match whatever the model actually declares rather than invent osVersion here, because a mismatch would simply fail to compile.

The deserialization semantics need to survive the rename unchanged. PlusTradeNo and TransactionType remain the only constructor arguments, and a missing one still throws after the whole object is consumed. For the other optional fields, nulls are rejected earlier, so the ?: fallback only covers an absent key, which keeps the constructor default. OS and SessionID are different: hasOS and hasSessionID let an explicit JSON null overwrite the default while an absent key leaves it alone. I must keep those guards exactly and only change the property on the left-hand side, especially for sessionID.

Beyond this file, the model classes themselves and probably a shared base holding the common fields carry the actual rename. Every adapter needs the same treatment. In ReqReverseScanCancel the local variables in fromJson also use PascalCase (BarCode, AppName and so on), so I'll rename those too for consistency. Their JSON option names and unexpectedNull labels stay as they are. Other call sites across the app that read these properties directly will also need updating; that still needs a project-wide look.

A test should round-trip a ReqGetTransactionDetail and assert that the emitted JSON keys are still the PascalCase ones, in the same order. It should check that omitting PlusTradeNo or TransactionType raises a missing-property error naming the PascalCase key. It should confirm that an absent AppName keeps the default, and that an explicit "SessionID": null or "OS": null overwrites the default while an absent key does not.